The movie pass detail screen no longer builds against the shared components it uses. The confirmation dialogs, the child movie pass list dialog, the movie pass model and the payment manager have different parameter and field names now, so this fragment's calls to them fail. Please bring the screen back in line with those APIs and keep its behaviour the same. The VIP and Siêu Việt upsell dialogs should bold the same phrases. The package list should keep its order, with the first item giving the dialog title. Picking a package should still start the movie pass payment.

This fragment is a consumer of several shared pieces that have moved on without it. When a user tries to buy a rental covered by Galaxy VIP or Siêu Việt, it shows a warning dialog. That dialog gets a message, a note, cancel and confirm labels, lists of phrases to bold in the message and in the note, and a face-warning icon. The Unlimited Movie Pass branch uses the same dialog with a message-only bold list. The fragment also builds a filtered, descending-sorted list of promotion-offer movie passes, opens ListChildMoviePassDialog with it, and on selection calls startPaymentMoviePass, which hands off to the payment manager.

The need here is compile alignment, not new behaviour. The dialog's bold-list parameters are now named messageBold and noteBold, so the old listTextBoldMessage and listTextBoldSubMessage names no longer resolve. Other fragments are making the same kind of rename: PromotionFragment switches to listener and onRefresh, and PaymentHistoryNewFragment switches to fromScreen and onMore. So I keep each call as it is and only swap the names. The argument lists stay the same: "Gói Galaxy VIP*" plus the title for the message, and "Gói Galaxy VIP" plus "Phim thuê" for the note. The Siêu Việt and Unlimited Movie Pass branches keep their argument lists the same way. The bold output should therefore not change.

The movie pass list is the fiddliest part. The sort key on the model is now clientOrder rather than position. I keep sortedByDescending, because the comment says element 0 supplies the dialog title, so the direction has to stay. I also keep the filter on dataPaymentMoviePass and the match on planMoviePass. The dialog's factory now expects a mutable list, and I would rather convert with toMutableList at the call site than change the dialog to take a read-only list, since other callers probably depend on that signature. Its EventDialog callback now passes a nullable ItemPromotionOfferMoviePassModel. So my override has to accept a nullable item and pass data?.productId.checkNull() through, rather than force-unwrapping it. A null item will then start the payment with whatever checkNull returns for null, probably an empty string. I'd like to confirm that the payment path handles that cleanly rather than silently posting an empty product.

The payment manager call keeps the same values but uses the new names. "movie_pass_detail" goes in as fromScreen and the payment data as dataPaymentMoviePass. The empty string that was nameMoviePass now goes into the slot named biometricType, and the success lambda becomes onPaymentMoviePassSuccess. That lambda still forwards the slug of the returned RibbonNewestDataModel to listener?.onShowMoviePassRelated. I'm not changing what the empty string means. I'm only keeping the value that was passed before, and I still need to check that an empty biometricType is what a non-biometric flow expects. data.productID is still set before the call.

The explicit kotlin.jvm.functions.Function3 import is unused in this fragment, and Kotlin's own function types cover any use of it, so I drop it. The AccountFragmentBindingInflater adjusting its Function3 return type in the same pass is a separate concern.

For verification, a test should check several things. The VIP and Siêu Việt dialogs must receive the exact bold lists, and Unlimited Movie Pass must pass only messageBold. The list passed to ListChildMoviePassDialog must be filtered by plan and ordered by descending clientOrder, with element 0's displayConfig title used as the dialog title. Selecting an item must call the payment manager with fromScreen "movie_pass_detail", and a null item must not crash. Finally, the success callback must route the slug to onShowMoviePassRelated.